validateStoredAccount bounds its check of a stored mail account to 60 seconds through an oddly named helper, o00.c, whose meaning is unclear to readers. It should use the standard coroutine timeout, with the same null-on-timeout result and the same early true for a blank mark.

Today validateStoredAccount wraps its body in o00.c(60_000L) and leaves early with return@c true when mail.mark is blank. Callers get Boolean?, so null probably means the 60-second limit ran out. Nothing in the name o00.c says that, and anyone reading the validation has to go find the helper to learn what the null means. kotlinx.coroutines.withTimeoutOrNull has the shape the code needs: a millisecond limit, null once it expires, and the block's value otherwise. I switch to it and change the early-return label to return@withTimeoutOrNull. The limit stays at 60_000L, and the blank-mark shortcut, the valueOf provider lookup and the CUSTOM host handling stay as they are.

I still need to check that o00.c really cancels on timeout and returns null the way withTimeoutOrNull does. If it swallowed exceptions or ran on another dispatcher, behaviour would change here. I also need to check whether any other caller still uses it. valueOf still throws on an unknown providerKey, which this change leaves alone. A test should pin three results: a blank mark gives true, a server that never answers gives null after the limit, and a normal probe returns its Boolean.